The news list adapters name their row view binding `cartRowBinding`, as if each row were a shopping-cart row. These adapters show news items, so the name is misleading and makes the code harder to read and search. Rename it to something that matches what it holds, and make the naming consistent across the news adapters. Behaviour must stay exactly the same.

In NewsAdapter, the ViewHolder keeps an `ItemHomeNewsViewBinding` in a private field called `cartRowBinding`. The constructor takes it as `categoryBinding`. `onBindViewHolder` uses that field to set the title and published time, to load the image through Glide, and to attach the root click listener, which passes the bind-time position to `newItemClickListener`. The "cart" name says nothing about a news row. I'm renaming the field to `rowBinding`, which is neutral and fits every adapter that holds a per-row binding. I'm not tying it to a specific binding type, because several adapters share `ItemHomeNewsViewBinding` and one generic name keeps them alike.

This is a rename only. Text, image URL and click behaviour stay the same. The field is private to a static nested class, so the compiler will catch any use I miss inside the file. CatNewsAdapter, CatSubNewsAdapter, HomeHederAdapter and MemberNewsDetailsAdapter get the same rename. Where a listener field name is misleading there too (`newItemClickListener` holding a sub-category or member listener), I'll rename it to match. No new test is needed. The existing build and any UI tests that tap a row should still pass unchanged.